The view builders that create the stock detail brief section and several market headers set layout sizes with bare numbers like -1 and -2. A reader has to remember which number means "fill the parent" and which means "size to content". That makes these files hard to review and easy to get wrong when someone edits a size. I want every width and height in these constructors to state its meaning by name, and the rendered layouts must not change at all. The same cleanup should apply to the sibling view builders that use the same pattern.

In this view builder every LayoutParams constructor takes bare integers for width and height. The gap bar View1 gets a width of -1 and a height read from R.dimen.common_gap_height. The RelativeLayout2 wrapper gets -1 by -2. The brief text view StockDetailBriefExpandableTextView3 also gets -1 by -2. The expand and shrink glyphs, IconfontTextView5 and IconfontTextView6, get -2 by -2. The framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout is correct. The trouble is that nothing in the source says so, and the reader has to translate each number.

There is a second reason the literals mislead. The same file uses -1 as the second argument of addRule, for example ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM on the shrink glyph. There, -1 is RelativeLayout.TRUE, meaning the rule is switched on. It has nothing to do with MATCH_PARENT. With both uses written as -1 a few lines apart, a reader can easily assume they are related. Naming the size constants makes it clear which -1 is a dimension.

I will pass the named constants from the LayoutParams class that matches the constructor. That is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the params are LinearLayout's, and the RelativeLayout.LayoutParams versions where the params are RelativeLayout's. All of these inherit the same values from ViewGroup.LayoutParams, so any of them would compile. Matching the qualifier to the constructor reads more naturally, though. It is also what the other builders in this set use, such as the Market_05 header classes and Market_04_Crossborderetf_Block. I could write a small local helper or static import to shorten the lines, but that would add indirection without any gain. I will keep this a pure substitution.

Scope matters here. Only the width and height arguments of LayoutParams constructors change. Sizes computed from resources stay exactly as they are, such as the getDimension call for the gap bar height. The addRule flags keep their -1, because that is a different meaning. Padding values also stay as they are. The x2c root height tag in the Market_04 builder stores -2 through setTag. That is not a constructor argument, so I leave it alone in this pass. Comments need a look too. In the Cyb_Fund header, a comment says "the -1 width fills the root". Once the code says MATCH_PARENT, that comment should say MATCH_PARENT as well. Otherwise it describes something the reader can no longer see. In this file, I need to check any comment that mentions raw size values.

Since the constants equal the literals they replace, nothing changes at runtime. The edge case to watch is a typo: swapping MATCH_PARENT and WRAP_CONTENT would still compile and would quietly change the layout. So I compare each replacement against the number it replaces, one at a time, across all the affected builder files, not just this one.

A useful test builds this view with a test context, then reads back each child's layout params. The gap bar should be MATCH_PARENT wide. The relative wrapper and the brief text should be MATCH_PARENT by WRAP_CONTENT. Both glyphs should be WRAP_CONTENT on both axes. The test should also confirm the shrink glyph still carries its ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM rules. That pins down that the sizes and the rules both stayed as they were.